The hand-written serializers for our DTOs, such as HealthMetricComponentDto, CreateResponseDto, CreateHealthRecordDto and FileInterpretationDto, do not talk to kotlinx.serialization directly. They wrap the structure they begin in helper classes whose methods have single-letter names, like l, h, p, t, x, y and A. Nobody can check these against the library's contract by reading them, and the same letter can mean different things on the read side and the write side. I want these serializers to use the standard kotlinx.serialization composite encoder and decoder interfaces directly, with the same wire format and defaults, so they can be reviewed and maintained.

Right now `deserialize` in HealthMetricComponentDto's serializer takes whatever `decoder.beginStructure(descriptor)` returns and wraps it in `new l50(...)`. It then loops on `l(descriptor)` to get element indices. It reads the five strings with `h(descriptor, i)` and the nested HealthMetricTypeDto with `p(descriptor, 5, serializer, previous)`, and finishes with `n(descriptor)`. `serialize` does the same through `new kb3(...)`: it writes strings with `y`, the nested object with `w`, and closes with `z`. Before each element it guards the write with `A(descriptor) || value differs from default`. The other DTO serializers follow the same pattern, and there `t` is used for non-null serializable reads and `x` for both an int read and a serializable write.

The trouble is that the wrappers hide what each call means. `x` on the decoder wrapper reads an int, but `x` on the encoder wrapper writes a serializable element, so a reader has to keep a private dictionary in their head. The default-skipping guard is the worst case. `A(descriptor)` is passed only the descriptor and never the element index, but the library's real check is asked per element. From these lines I cannot tell whether `A` forwards a fixed index or ignores the index, so whether it does the right thing per element is probably hidden from anyone reviewing the file. I would rather the call site say which element it is asking about.

The fix is to hold `beginStructure`'s result directly as `CompositeDecoder` or `CompositeEncoder` and call the library methods by name. The read side uses `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The write side uses `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault(descriptor, i)` and `endStructure`. Each guard then passes its own index, 0 through 5. I considered keeping `l50` and `kb3` and only renaming their methods, but the wrappers add nothing the interfaces do not already give. Keeping them would leave a layer whose forwarding would still need checking by hand.

The semantics must stay the same. The previous value still goes into the serializable reads, so a repeated index keeps the last read. The nested HealthMetricTypeDto stays a nullable read and write, and is written only when it is non-null or when defaults are requested. String fields are still compared to "" with `lf1.g`, and unknown indices still throw `nh1(index)`. The `seen` bitmask and the mask constructor stay untouched, so unread strings still become empty strings there. In CreateResponseDto, `message` keeps its null check rather than the `lf1.g` comparison.

The same swap has to happen in every DTO serializer that imports `kb3` and `l50`, including the imports. The index argument has to be right in every `shouldEncodeElementDefault` call, because a copy-paste slip would make an element follow another element's default rule. Once all the call sites are converted, I still need to check whether `kb3` and `l50` have other users before deciding whether they can go.

Tests should round-trip each DTO through Json. For HealthMetricComponentDto they should confirm that empty strings and a null healthMetricType are left out by default, and that they are written when defaults are encoded explicitly. They should check that fields arriving in any order decode to the same object, and that a missing field is resolved by the mask constructor as before. For CreateHealthRecordDto, the int `source` and the `metricValues` list should survive a round trip, and the encoded JSON should match what the current code produces.